The language-selection code writes the chosen language to the "Settings" preferences with a bare `0` as the file mode. A reader has to know that `0` means private. The call should state its intent by name, with no change in behaviour, so the code reads clearly and stays consistent across the app.

Right now `saveAndApply` calls `getSharedPreferences("Settings", 0)`, stores `code` under "Language", and then sets it as the default `Locale` and applies it to the activity's resources. The `0` works because it equals `Context.MODE_PRIVATE`, but it is a magic number. The other language listener in app.pdf.ui has the same pattern. It also passes a raw `1` to `setProgressStyle`, with a comment explaining that it means the horizontal bar. I want every one of these spots to use the named constants. I don't want to add a shared helper, because this is a readability fix and not a restructuring.

In this file that means importing `android.content.Context` and swapping `0` for `Context.MODE_PRIVATE`. The preference file name, the key and the locale logic all stay as they are. Since the value is unchanged, preferences already saved are read back the same way. A test only needs to confirm that after `saveAndApply` the "Settings" preferences hold the code under "Language" and the default locale matches.